With exactly 12 cameras in a room, the camera strip on the room page reports one page too many. Paging right past the second full page gives an empty step, where the grid stays unchanged and no "no more camera" notice appears. Page counts should round up correctly so the notice appears at the real last page.

In RoomSinglePage, when video_len is above video_column_num, the page count is decided by testing video_len/video_column_num==0. That test can only pass when there are fewer cameras than one page holds, and this branch only runs when there are more. So the else branch always runs and always adds one page. For 7 cameras that gives the right answer of 2, but for 12 it gives 3. On that phantom third page, setVideoAdapter finds a start index at or past the list size and returns, so the grid stays as it was and the user gets no nomorecamera toast. The intended check is clearly a remainder test, so I am replacing the division with video_len%video_column_num==0 and keeping the rest of the branch as it is. That gives 12 → 2 and 13 → 3. I am also rewriting the comment, which currently describes the faulty behaviour as if it were expected.

For the test in roomCameraPanel, I am growing camera.xml to 12 entries by repeating the first camera element. Left from page one should still show the toast. Right should then advance once to the second page, and a second right should give the nomorecamera toast. That pins the exact-multiple case.